When confirmed internet orders are reset, the in-memory order objects are always marked as status 1, even when the database row was not changed because it was not in status 2. Callers then see a status that does not match the database. Also, confirming an order for the web stores its confirmation timestamp as text rather than as a real timestamp. Both should stay consistent with the database.

In the reset loop, each order gets an update that moves STATUS from 2 to 1 only "where INTERNETORDER_ID = ? and STATUS = 2". Afterwards the code calls io.setStatus(1) without checking anything. If the row had some other status, or was already changed elsewhere, the object now claims status 1 while the table holds something else. I don't want to repeat the where condition in Java. I would rather read STATUS back with SqlHelper.queryLong, passing the object's current status as the fallback in case no row comes back, and cast the result to int. That costs one extra query per order, which is fine for this batch. In updateInternetOrdersForWeb, CONFIRMATIONTIMESTAMP gets a Timestamp's toString() when the status is 2. That means the driver or database has to convert a string, and the result may depend on locale or format. Passing the java.sql.Timestamp directly matches how TIMESTAMP is already bound in the same statement.

A test should reset a mix of orders with status 2 and other statuses. It should check that only the status-2 ones come back as 1 and the others keep their database status. It should also check that a web confirmation stores a real timestamp.